The click sound starts a media player that is never released once playback finishes, so each click leaves a player holding resources. Players should be released when the sound ends. The tests check that a sound starts but not that its player is later released.

The settings test already checks that choosing a sound creates one ShadowMediaPlayer with source R.raw.b2 in the STARTED state. Nothing checks what happens afterwards, so a player that is never released would go unnoticed. The fix on the playback side probably releases the player when playback completes, and it likely has to land in the shared sound code so the schedule-run screen gets it too. The test should then pin down that, after the clock advances, the player has reached END and not just stopped.

To check this I need to let Robolectric's looper run past the end of playback. I plan to use an idleFor helper in TestSupport that advances time by a given number of milliseconds. After 1000 ms the player should be in END. The JadawelActivity test needs the same check, with sound turned on through the default SharedPreferences and a media info provider set so that playback can finish.